The auto-export code compares the SDK level against a bare literal, 21, in two places. That hides the intent and is hard to audit. It should read as the named Android version, as part of a wider cleanup replacing magic numbers with platform constants.

In AutoExportTask, sdk comes from Build.VERSION.SDK_INT. It is checked with sdk >= 21 twice. The first check guards building the export filename from exportFormat.getFilename and splitting it into base name and extension. The second guards resolving the parent DocumentFile through DocumentsContract.getTreeDocumentId on the parsed baseUrl. A reader has to know that 21 means Lollipop, the level where the tree-document APIs appear. Swapping in Build.VERSION_CODES.LOLLIPOP states that directly. The value is the same and the comparison stays >=, so behaviour doesn't change on any device, including one at exactly level 21.

I'm leaving the sdk local and the branch structure as they are. This is only about readability. The same pass elsewhere replaces raw resource ids, Toast durations, result codes and colours with named constants. Build is presumably already imported here since SDK_INT is used, so no import should be needed. No new test is required. Existing export tests should keep passing, since the compiled comparison is identical.